The session info JSON reads device fields (manufacturer, model, OS version, OS UID) from names on the device info object that no longer match that object. The report needs to read the renamed fields again, so that reported device metadata stays correct and the code builds.

In SessionInfo, the JSON-building code falls back to Build values when deviceInfo is null. Otherwise it reads deviceInfo.manufacturer, model, osVersion and osUid. The device info type is probably being renamed alongside this, to family, deviceModel, androidVersion and appUid, and these references would then break. romVersion keeps its name, so the rom_version line stays as it is. The JSON keys themselves (device_manufacturer, device_model, os_version, os_uid) are what consumers see, so I keep them and only switch the source fields. Renaming the keys would alter the reported format for no gain. The null fallbacks to Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the empty os_uid stay the same.

One thing still needs a look: whether appUid really means the same thing as the old osUid, because the key still says os_uid. I also need to check that family really holds the manufacturer. Any other readers of the old field names need updating too. A test should build the session info from a populated device info and assert that each key carries the matching renamed field. It should also confirm the Build fallbacks when deviceInfo is null.